The investment details screen works, but several names in it are misleading or unclear. The invest-log presenter field is called `rechargePresenter`, the page index from the mark layout is called `statusInt`, the remaining-amount integer is `formateSurplus`, and the earnings code is full of `money1` through `money5` temporaries and a misspelled `caculateMoney` formatter. This makes the bid flow and the earnings calculation hard to read and easy to get wrong. Please tidy these names and the needless temporaries so the code says what it does. Nothing the user sees or gets should change.

In this fragment, clicking the immediate-investment button reads `markLayout.getCurrentPage()` into `statusInt`. That value then decides three things: whether a zero amount is cleared with a prompt, whether the "请输入投资金额" toast is shown when the amount is empty and a token exists, and whether `attemptInvest()` runs. The comments already say it is a page index, so the name `statusInt` points readers toward some borrow status that it is not. Calling it `currentPage` makes the `!= 2` checks read the way the comments describe them.

The presenter field has the type `InvestLogPresenter` but is named `rechargePresenter`. It probably comes from copying a recharge screen. I'll rename it `investLogPresenter`. Before I do, I need to find every place in the file that uses the field, such as where it is built and where it is called. A rename left half done will not compile. The compiler will catch any place I miss inside this file, and since the field is private, nothing outside the file can refer to it.

In the data binding, `formateSurplus` holds the whole part of `investParameter.remain`. It feeds both `remainAmount` and the formatted "元" label, so `remaining` fits better. The odd `(remaining + "").split("\\.", 2)[0]` stays as it is. It does nothing on an int's string form, but I'm limiting this change to names, not logic, and leaving it keeps the output exactly the same.

In `calculateEarnings`, the formatter becomes `moneyFormat` with the same "0.00" pattern. Cases "1" and "4" each build a string from rate/100 × amount × days/360, wrap it in a `BigDecimal`, format it, and set it on `earningsText`. The second temporary in each case (`money3`, `money5`) exists only to hold a value for one line, so I'll format straight into `setText`. The first temporary I'll keep under a descriptive name (`simpleInterest`, `dayInterest`). That keeps the float-to-string-to-BigDecimal path easy to see, and the comment explains why that path matters for rounding. Case "2" keeps `totalMoney` and drops `money2` the same way. I'm not merging the duplicated bodies of "1" and "4", and I'm not changing the switch. Other repayment types still leave the old text as it is, and changing that is outside this cleanup. `formatAmount` just returns the formatted value directly, with no temporary.

The main risk is changing evaluation by accident. Every expression stays the same, in the same order, and goes through the same `DecimalFormat` with its default half-even rounding. So the displayed strings cannot change. I also need to make sure none of the new local names shadows a field. As far as I can tell, `currentPage` and `remaining` do not clash with any existing members, but a quick search of the class is worth doing.

No behaviour changes, so tests should lock in what exists now. The earnings text for type "1" with rate 12, amount 10000 and 90 days should be "300.00", and type "4" should match it. The remaining-amount label for 38000 should read "38,000元", and `formatAmount` should turn "1234567" into "1,234,567". On page 2 of the mark layout, a zero or empty amount should give no toast and no call to `attemptInvest()`. On other pages, the prompts should still appear.